The exercise template detail screen keeps its view binding until the fragment itself is destroyed. When the view is torn down, for example when the fragment sits on the back stack, the binding outlives it and holds a stale view hierarchy. The binding should be released together with the view.

Right now `_binding` is created in onCreateView but only cleared in onDestroy, together with `deactivateToolbar()`. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, such as on the back stack. In that window the binding still points at the detached views and keeps them in memory. The KDoc on `binding` also says it is valid until onDestroy, which describes the wrong lifecycle.

I'll clear `_binding` in onDestroyView before calling super, and keep `deactivateToolbar()` in onDestroy. The toolbar handling probably follows the fragment's lifetime rather than the view's, and I don't want to change its behaviour here. The KDoc changes to name onDestroyView. One thing still needs a look: any callbacks or observers that touch `binding` after onDestroyView, such as flows collected on the fragment lifecycle instead of viewLifecycleOwner. Those would now hit the NullPointerException. A test should take the fragment through a view destroy and recreate, for example by pushing it to the back stack and returning, and check that nothing crashes.